The remote-upload controls in the bridge configuration view have opaque copy-paste names: a profile combo box suffixed "1", a handler btnUpload_onAction1, and a model method uploadForms1. They read like duplicates of the local upload. I want names that say these are the remote-upload parts, so the code and its tests are easier to follow.

BridgeConfigurationView has two upload paths. The local one calls model.uploadForms(). The second one, btnUpload_onAction1, reads the ip and range values through the bidirectional bindings and passes them to model.uploadForms1. Its profile picker is cmbProfile1. That combo box binds items to the same getEmvProfiles and its value to the same getSelectedEmvProfile as cmbProfile. Nothing in the names tells you it exists for remote upload. I'll rename the field to cmbRemoteUploadProfile, the handler to btnRemoteUpload_onAction and the model method to uploadFormsRemotely, and keep their behaviour as it is.

The field is @FXML and so is the handler, so the FXML fx:id and onAction references probably have to change with them, or loading fails at runtime. The model method rename also has to reach the view model. SettingsWindowTest uses the old names directly, in the Generic-profile upload test and in the unreadable-range case that catches RuntimeException. It needs the new names, and it should still check the same outcomes after the rename.